ThemeResolver builds a themed context from a view's style, android:theme and theme overlay, but its attribute ids come from a separate resources.AttrRes holder rather than the app's own resources. The resolver should read attributes the app actually declares, so theming works consistently.

ThemeResolver keeps two static id arrays. themeAttrs pairs android.R.attr.theme with a theme-overlay attribute taken from resources.AttrRes. styleAttrs holds a single style attribute from the same holder. The class comment says indexes 0 and 1 follow the order of themeAttrs, and that 0 means the attribute is absent. The problem is the dependency on AttrRes. It is a side holder of attribute ids, not the app's generated R class, so the lookups may not match what the app declares in its attrs and styles. I plan to drop that import and take the ids from com.bratedex.app.verb.french.R. I'd rather not keep a hand-maintained id holder in sync.

The replacements are R.attr.theme in the second slot of themeAttrs and R.attr.materialThemeOverlay in styleAttrs. These names differ from the removed themeOverlay and style. I still need to confirm that each id answers the question its array asks, and that both attributes are actually declared for the app. The index-order contract means a mismatch would be silent: a missing or misplaced attribute just reads as 0, which looks the same as "absent". Any other users of AttrRes probably need the same move. A test should inflate a view that sets android:theme, an overlay and a style, then assert which theme resources end up in the resulting context, slot by slot.